The crash-state check when the main screen starts still goes to a fixed, hard-coded address, so it ignores the configured API host that the rest of the app now uses. The user position upload also sends latitude and longitude swapped, so the server stores wrong coordinates.

Today `inspectServerStop` calls `putDomain("crash-state", ...)` with a literal URL right before calling `getCrashInfo`. So however the app's host is configured, this request ignores it. The welcome screen has the same literal. I'll point both at the shared `ApiHost.CRASH_STATE` value. I read it at call time, not at class load. `setHost` reassigns that field, and because `putDomain` runs just before each request, a host change made later is still picked up. Caching the value in a local constant would break that.

The location callback logs longitude and latitude correctly, but then calls `mPresenter.postUserPosition(this.latitude, this.longitude)`. The presenter's parameter order is probably longitude first, and I still need to confirm that against its signature and the API service. I'll swap the arguments to match.

A test should pin down two things. With the host pointed at a local stub, the crash-state request must reach that stub. The position request must carry each coordinate in the matching field.